The object behind a trigger's button setting has generic setters, one for a package name, one for a phone number and one for a widget value. From a call site you cannot tell which button action each value belongs to. The setters should be named after the action they configure: launching an external app, placing a call, or pressing an Alexa widget. Behaviour and stored values must not change.

When an activity result comes back, this screen stores the outcome on the pending trigger's button setting. It writes a picked app's package name, a picked contact's number, or a widget id read from the result bundle under a key chosen by branch. Then it saves preferences. The first two writes are guarded by a null check on pendingTrigger. The widget write calls through pendingTrigger directly. Its nearby comment says saving happens even when the bundle was null or nothing was pending, so that path probably has its own guard, which I should confirm. The setter names say nothing about which action owns the field, and that invites storing a value in the wrong slot. I'm giving them action-specific names on the settings class. I'm not keeping the old names as aliases, because two names for one field would bring back the ambiguity.

Every caller has to move with the settings class, so I still need to check other screens that set these fields. The same naming sweep also renames the browser-opening helper in another activity. Only method names change here. The guard conditions, the key selection, the extracted strings and the unconditional savePreferences calls stay as they are. A test should check that each result path puts the package name, number and widget id into the matching field and that preferences are saved. It should also check that nothing breaks when no trigger is pending.